ListControl, the base class for cell drop-down controls such as the filter handler, is currently typed against PivotTable.Model. That is the wrong model. These controls belong to the combo box of a cell, not to a pivot table. The class and its subclasses should work with the cell combo's model, so that the right model is bound and carried through copies.

ListControl holds a single model field. It is set through the constructors or setModel, and read back through getModel. During sharedCopy it is remapped with Helpers.getDstCopy and then cast to PivotTable.Model. The comment says every item query delegates to this model. So the declared type decides what the control can ask, and the cast in sharedCopy decides what the copy context may hand back. The drop-down of a cell is the ComboCell's model, not a pivot table's. I am changing the field, the two constructors that take a model, the getter, the setter and the sharedCopy cast to ComboCell.Model. A looser type would move the mistake into the item queries, so I'm not doing that.

Subclasses have to follow. FilterControlHandler's constructor and its public setModel override both take the model type, and its import changes too. Other callers that pass a PivotTable.Model probably exist and still need a look. A test should copy a control through a compute context and check two things: the copy refers to the destination ComboCell.Model, and the cast succeeds.